Two tests check the same thing in two separate copies. One checks that a feed screen's refresh timer stops when the screen closes. The other checks that a lecture screen's title and alarm timers end when a second copy of the screen is destroyed. Each builds the screen, snapshots the live threads, picks out new "Timer" threads, destroys the screen and waits for those threads to die. The two copies have already drifted apart. I want one shared way to check this, so both tests use the same logic and future screens can be covered easily.

Right now destroyedScreenReleases in PlayerTestCase takes a snapshot of all threads. It then builds a second copy of the lecture screen with Robolectric and collects the new threads whose names start with "Timer". It asserts there are two, destroys the screen, checks the player's observer count, and joins each timer for up to 5000 ms, asserting it is no longer alive. LivefeedTest does the same for LivefeedActivity_ with some differences. It filters on "Timer-", collects into a list and drives pause().stop().destroy() instead of a plain destroy. These differences are accidental, so I'll move the whole build/snapshot/destroy/join sequence into AppTestCase, the base class both tests already share.

The shared helper takes the screen class and the intent. It uses the stricter "Timer-" prefix so unrelated threads that merely start with "Timer" aren't counted. It returns how many timers it saw, and each caller asserts its own expected number: two for the lecture, one for the feed. That keeps the count visible at the call site. It also stops the helper from hard-coding a number that differs per screen. The player observer check stays in destroyedScreenReleases, because it is specific to the player. The ActivityController import, HashSet, Set and assertFalse then go unused here, as do List, Set and Collectors in LivefeedTest, so I'll drop them and add what the base class needs.